When the album picker returns without a selected-items list, the dog detail screen loses its current image list. Saving the dog afterward then fails because the list is null. The existing images should be kept when the picker returns nothing.

In the PICK_FROM_ALBUM case, arrImageInfos is assigned straight from intent.getParcelableArrayListExtra("SELECTED_PICKERITEMS"). When that extra is missing, the field becomes null. The Glide load is guarded, but the comment already notes that updateDog later calls size() on this same list, so a later save probably throws. The real problem is the overwrite, not the image load. I want to read the extra into a local first, break out of the case if it is null, and only then replace arrImageInfos and load the first image when size() is at least 1.

I could instead guard size() inside updateDog. But that would still throw away the user's current images, and it would also need checking at every other use of the list, so keeping the old list is the better fix. An empty, non-null list still replaces the old one, as it does today. A test should return from the picker with no extra, check that arrImageInfos and the displayed image stay the same, and check that updateDog runs without failing.